When the app under the Robolectric host shows an endlessly animating view, such as a loading spinner, waiting for the main looper to go idle never returns, and the run hangs. Frames should advance only as the host's clock moves forward, so waits finish and screens can still be captured.

ProgramHost sets up the app in its setup routine. It writes the tveEnvironment preference, sets http.agent, binds services, launches the intent and then waits 5.0. Robolectric's ShadowChoreographer is not paused by default. In that mode a posted frame callback runs as soon as the looper gets to it. An animation that never ends, a spinner for example, posts the next frame from inside the current one. The looper never empties, so one idle() call can loop forever.

I plan to call ShadowChoreographer.setPaused(true) before bindableServices() and launch(intent). With that, frames are tied to the shadow clock and only fire when the host moves time on, and each idle() returns. I do not want to hunt down and stop each animation in the app, because any screen could start one. The catch is that layout and animation progress now depend on the clock actually advancing. I still need to check that wait() moves the clock, not just idles. A test should launch a screen with a spinner, confirm that wait returns, and confirm that a screenshot under target/screens is written.